DataLabel checks whether values, points and its owner are of a given type by calling `X.class.isInstance(obj)` and then casting. That style is wordy and hard to scan, and it clashes with the plain type checks the codebase is moving to elsewhere. The type checks in this class should read as ordinary Java and behave exactly as they do now.

DataLabel has four places that test a type with `NumericPoint.class.isInstance(...)` or `ChartHost.class.isInstance(owner)` and then cast. They are the numeric-value fallback in the format call near the top, the point lookup for a series index, the `np` for a label's value, and the host lookup when a value is an error. `Class.isInstance` on a class literal gives the same result as the `instanceof` operator, including false for null. So replacing each one with `value instanceof NumericPoint`, `pt instanceof NumericPoint`, `val instanceof NumericPoint` and `owner instanceof ChartHost` changes nothing at runtime. In the first spot, `value` is already null-checked before the test, so that part of the ternary stays as it is.

I keep the explicit cast inside each ternary rather than move to pattern matching. The same cleanup in CharClassifier, ListNode, PropertyModifier and RtfControlHandler uses this form, and I want the cleanup to read the same everywhere. There is no behaviour change to test directly. The existing tests for label text should still pass, and it helps to pin a few cases: a NumericPoint value formats as numerator divided by denominator, a non-numeric point falls back to its own text, a null value formats as 0.0, and an error value with and without a ChartHost owner still gets the expected scaling.